The request stubs in DaxClientStubs write each method id as a bare integer literal, even though DaxMethodIds already defines a named constant for every one of those ids. The class comment even warns that a change to an id has to be repeated by hand in the matching stub. That duplication makes it easy for the table and the stubs to drift apart without notice, and the raw numbers say nothing about which operation they belong to. I want each stub to take its id from the table so there is one place to look. The bytes sent on the wire must not change.

Today every stub in DaxClientStubs opens its request the same way. It writes the int 1, then the method id as a literal such as 1489122155 for authorizeConnection or -697851100 for batchGetItem, then the stub's own arguments. The nested DaxMethodIds class holds the same numbers as public static final ints with names like authorizeConnection_1489122155_1_Id and batchGetItem_N697851100_1_Id. The N in a name seems to mark a negative value. Nothing ties a stub to its table entry, and the comment on DaxMethodIds says openly that each stub repeats its id and has to be edited along with it.

The cause is plain duplication. Each id lives in two places, and only discipline keeps them equal. If someone corrects an entry in DaxMethodIds, the stub keeps sending the old number and the compiler says nothing. The server would then see an id it doesn't expect. The fix I want is for each stub to reference its DaxMethodIds constant directly. Once that holds, the warning in the comment is no longer true, so I'll cut the comment down to what the ids are, the second int of each request.

I did consider the other direction, dropping the constants and keeping the literals, since the stubs are the only writers here. But the constants are public, so other code may well read them. That needs a look before anyone thinks about removing them. The named form also documents each call site. Another option was a helper that writes both the leading 1 and the id. I'm not doing that, because it changes the shape of every stub for little gain. A one-for-one swap keeps each stub readable and keeps the review trivial.

The swap is safe at the byte level. Each entry is a static final int with a literal initializer, so it is a compile-time constant. The call still resolves to writeInt(int), and the value is the same. The main risk is pairing a stub with the wrong constant, for example describeTable with describeLimits, or transactGetItems with transactWriteItems. So for each stub I'll check that the digits in the constant's name match the literal it replaces, including the sign. There are over twenty stubs, from authorizeConnection through updateTable. I also need to make sure none is missed, including the ones with no arguments like endpoints, services and describeLimits.

Nothing outside the file has to change for this. The encoder and client code elsewhere is going through a similar pass. There, CBOR simple values written as signed bytes like -10 and -11 become 0xF6 and 0xF5, and a bare 0 leader id becomes a named constant. That is the same kind of cleanup, and it doesn't affect this file. I'll leave the kwargs handling, the writeNull branches and the flush calls in each stub as they are.

A test should pin the wire format, not the source shape. For each stub, I'd capture what it writes to the tube's CborOutputStream and check that the first int is 1 and the second equals the expected id. I'd assert that against the literal number, not the constant, so an accidental edit to DaxMethodIds fails the test. A small check that each DaxMethodIds value still equals the number in its own name would cover the table itself. Negative ids need explicit cases, since the N naming is where a slip is most likely.